The data source classes no longer match the updated render interfaces. Those interfaces now expose the native handle as a getter method and rename the methods for adding renderables and collidables. Until RenderDataSource conforms, the module does not build and nothing can be rendered.

Today RenderDataSource overrides `native` as a Kotlin property whose getter returns `nativeSource`. Its `addRenderable` and `addCollidable` store the object in the `renderables` or `collidables` map and then forward its native handle to `native`. The DataSource contract has moved to a getter method for the native handle and to renamed add methods, which are probably now called `addRenderable2` and `addCollidable2`, judging by EmptyDataSource. The current overrides no longer match anything. A property cannot override a function, so adapting the call sites is not enough. I have to turn the property into an overriding function that still returns the same `nativeSource`, and rename both add overrides while keeping their bodies.

The calls on `native` inside the class, to `addRenderable`, `addCollidable` and `clear`, target NativeIDataSource, whose method names do not change. I still need to check that `native` keeps resolving to the getter rather than becoming ambiguous. Callers of the old DataSource method names also need updating. A test should pin down three things: the native handle is the same instance on every call, an added renderable or collidable appears in both the map and the native source, and `add` still dispatches to the collidable registered under the result's key.